AuthManager marks its thread-sensitive methods with annotations whose names (d0, w0) are unclear and probably don't match any real androidx.annotation type. Readers and lint can't tell which thread each method expects. The thread contracts should read plainly as main-thread or worker-thread.

Today AuthManager imports androidx.annotation.d0 and androidx.annotation.w0. It puts d0 on notifyListeners and w0 on the static dispatchListener and dispatchCallback helpers. The names say nothing, and they probably don't resolve to real androidx annotations, so the build or lint may fail on them. From how the methods behave, notifyListeners walks the listener list and belongs on the main thread. The two dispatch helpers are called off the main thread and hand work over through MainThreadExecutor.execute. So d0 stands for MainThread and w0 for WorkerThread.

I'm only swapping each unclear annotation and its import for the standard androidx one. Method bodies and behaviour stay as they are. I'm not adding runtime thread checks, because that would change behaviour, and the annotations are enough for lint to enforce the contract. SpeedTester gets the same swap to WorkerThread on testAverageConnection and testConnection. Any other file importing d0 or w0 still needs checking. A full build with lint should compile cleanly and flag any caller that breaks these thread contracts.